The toolbar panel's font setup, like several other UI classes, passes a bare 0 as the style argument every time it builds a Font for its buttons. A reader has to remember that 0 means plain in the AWT API to know what the buttons look like, and a search for plain-styled fonts misses these calls. I want every Font style in this panel written with the named AWT style constant, and the same done in the sibling panels and dialogs. How the buttons look must not change. Only the intent should become obvious from the code.

ToolbarPanel builds six RibbonButtons, firstButton through sixthButton. Each gets a font made as new Font(decodedStrings[2], 0, 14). The second argument is the style bitmask, and 0 there is the value of Font.PLAIN. The code works, but the literal hides the intent: someone scanning it cannot tell whether 0 is a style, a size, or a leftover from some generated form code. The "// NOI18N" markers and the AbsoluteLayout setup suggest the block probably came from a form editor. Even so, the constructor arguments are ordinary Java that I can make readable without touching the layout.

The fix is to replace each literal 0 with Font.PLAIN. The value is identical, so rendering, family, and size (14 here) stay the same. I could pull the font into a shared field or helper, since all six calls are identical. That would change structure, though, and would drift from the pattern the other panels use. I'm keeping the edit to a one-token substitution, so the behaviour is plainly unchanged and the change is easy to review. Font already has to be imported for the existing new Font calls, so the class reference needs nothing else.

This isn't isolated. QuickAccessPanel, RibbonToolbar and DialogUtils have the same bare 0 in Font constructors, with sizes 14, 16, or the UIManager default size. I'm converting those too. The same cleanup naturally covers other magic ints nearby. setHorizontalAlignment(0) and setHorizontalTextPosition(0) become SwingConstants.CENTER, and setHorizontalAlignment(2) becomes SwingConstants.LEFT. In DialogUtils.confirm, the 0 and 3 passed to showOptionDialog become JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. The comparison against 0 for the return value can stay as it is, because the call's result semantics don't change. Each substitution has to map to the constant with exactly the same value. I need to watch that no 0 that means something else, such as a size or a coordinate, gets swapped by mistake. The AbsoluteConstraints arguments in particular must stay as they are.

Testing is mostly about confirming nothing moved. A small check can build the panel and assert that each button's font has style Font.PLAIN and size 14, with family decodedStrings[2]. A similar check can cover the label alignments in RibbonToolbar. A quick visual pass over the ribbon and the confirm dialog should show identical rendering.